Chapters whose number contains a decimal point, such as "2.5" or "1.5", are left out of the chapter list for some source sites, so readers never see them. Such chapters should be listed alongside the whole-numbered ones, each with a distinct numeric id.

In the reader test, detail 5 currently lists exactly Bölüm 1 to 4 with ids 201–204, and detail 6 lists Bölüm 1 to 3 with ids 211–213. The fixture sites for these details probably also carry a fractional chapter, which the parsing code likely drops because it expects the chapter number to be an integer. The list then silently omits it. I want the site's number string turned into an id by replacing the dot with "46", so "2.5" becomes 2465 and "1.5" becomes 1465. That keeps the id numeric and stable, and it cannot collide with the site's whole-numbered ids. Rounding or truncating the number instead would clash with chapter 2 or chapter 1.

The test should pin both ids and the "Bölüm 2.5" and "Bölüm 1.5" labels. Because sorted() orders the list as strings, "1465 Bölüm 1.5" comes first for detail 6 and "2465 Bölüm 2.5" comes last for detail 5. The fixture pages for those two sites likely need the fractional entries added.